The Volk's head name plates never show up for players in multiplayer. When the easter egg is on, the server names the heads when the Volk spawns. But the body parts are never sent to clients, so a client's Volk has unnamed heads and draws no plates. I want the names the server picks to reach every client's Volk, so the plates appear there as they do in single player. The render test should prove the name travels from a server Volk to a client Volk, not just set it by hand on the client.

Right now the Volk's spawn setup (func_180482_a) hands out names through CalamityContributor.setShoujoName on its body parts. Those parts are EntityBodySlant objects that each side builds for itself, and the game never sends a part to the client. So the name lives only in the server's part objects. On the client, func_70636_d steps each part whose pool is above zero, but nothing there ever gives a part a name. The render test has been hiding this: it sets "Notch" straight on the client's head 0 after the world update and then checks the plate.

Every part needs a name, and the parts don't sync, so the names have to ride on the Volk itself. I'll add one string DataParameter that holds all eleven part names joined with newlines. Using one key instead of eleven keeps the Volk's data manager small, and all the names are set at the same moment anyway. At the end of spawn setup I build the string from each part's func_95999_t and store it. In func_70636_d, on the client only (field_72995_K), I split on "\n" and apply each name to its part. The check i < names.length matters because the default value is "", which splits into a single empty entry. A part whose name is empty just gets an empty custom name, which should draw no plate, though I should confirm that. The update runs every tick but is cheap. The Volk also needs a func_70088_a override to register the key with its default.

For the test, I'll make a Volk on a WorldServer and set "Notch" on its head 0. I'll run spawn setup with CalamityConfig.easterEggs turned off so a random name doesn't replace mine, then put the flag back. Then I copy the key's value into the client Volk through reflection on HEAD_NAMES, step the client world, and assert that head 0 reads "Notch" before the existing plate checks run.